The enquiry chat test closes the enquiry details dialog programmatically instead of using its OK button. So it never checks that a user can actually leave the dialog, and the following Delete step may run while the dialog is still attached. The test should close the dialog the way a user would and confirm it is gone.

Right now the test in EnquiryChatTest waits for the "enquiry_details" fragment, checks that studentName reads "Kiran Rao", and then calls details.dismiss(). That skips the dialog's own okBtn handler, so a broken OK button would go unnoticed. Dismissal is also asynchronous through the fragment manager. Nothing waits for the fragment to leave before the test opens the three-dot menu and picks "Delete", so the next step may race a dialog that is still attached.

I'll click R.id.okBtn on requireDialog() and then use waitFor until findFragmentByTag("enquiry_details") returns null. That makes the assertion behave the way a user would: the button must really close the dialog. Calling dismiss() and then waiting would fix the race but still bypass the button. The rest of the flow stays as it is, including the Delete menu step and the wait for Fees.count(list) to reach 0.